The SharedPrefsUtil read helpers carry unclear numeric suffixes such as getInt2, getLong2, getBoolean2 and getString5. Callers cannot tell from the name what they do, and it is easy to pick the wrong one. The readers should have plain names. The share-tips check in PullStreamFragment should use them, with no change in behaviour.

In showShareTips, PullStreamFragment reads two values through SharedPrefsUtil.getInt2 and getLong2. The first is a per-user show count, and the tip is only considered while it is below 2. The second is the time the tip was last shown, which is compared with now using DateUtils.isSameDay. The suffixes say nothing. Inside SharedPrefsUtil, getInt2 returns -1 for a missing key and getLong2 returns 0. I am renaming these readers to getInt, getLong, getBoolean, getString and getStringSet. The name-plus-key variants become overloads of getString and getLong. Renaming to plain names reads better than wrapping or deprecating the old ones, because every caller moves with the rename anyway.

The defaults must not change. With a missing key the count still reads as -1, which is below 2, and the time still reads as 0. Behaviour stays identical. Every call site has to be updated: RatingPrompt, PushStreamFragment, DanmakuManager, FavoritesActivity and probably others. Before the rename I need to check that the new overloads do not clash with existing signatures. A test should pin down the missing-key defaults of each renamed reader.